The compiler gives raw-type / unchecked conversion warnings on the two static Boolean lists in the AlraNia class, `integration` and `modCanLoad`, because each is built from an untyped ArrayList. I want those warnings gone so that real warnings stand out, with no change in behaviour.

Both `integration` and `modCanLoad` are declared as List<Boolean> but are initialised with a bare `new ArrayList()`. That raw construction compiles, but javac reports it as an unchecked conversion, and the list loses the element type at the point where it is built. At runtime nothing differs, because generics are erased, so the problem is only the warning noise and the weaker static typing.

The fix is to give each constructor the type argument Boolean explicitly. I could use the diamond form instead, but that needs a Java 7 source level, and I haven't checked what this build targets. Writing `new ArrayList<Boolean>()` works on any generics-capable level, so it is the safe choice. The fields keep their names, types and initial empty contents, so callers need no change. A separate search for other raw collections in the class might be worth it, but that is outside this fix. The only check needed is that the class compiles with no unchecked warnings for these two fields.